For frame types 0x96 and 0xAA, a truncated or malformed body is still reported as a successful parse (ErrorCode.ok), and the partly filled data is passed on. These frames should be marked failed on a parse error, the same way every other frame type is.

In the dispatcher, msg.result becomes ErrorCode.failed only when msg.list is null, and the existing comment says most sub-parsers return null on error. ParseFrame_150 and ParseFrame_170, which handle 0x96 and 0xAA, catch exceptions and do nothing in the handler. One then returns a half-built response object and the other returns the records parsed so far. Neither can return null, so the null check never fires for them, and callers treat truncated data as good.

The fix that fits the existing pattern is to set response or list to null inside each empty catch block, so the dispatcher's null check applies without any change. I'd rather do that than add a special failure path for these two frame types. I also need to update the dispatcher comment and drop the comments that say these parsers never return null. A test should feed a truncated 0x96 body and a truncated 0xAA body and expect ErrorCode.failed. A well-formed body should still return ok with its records intact. I should probably also check whether any caller relied on getting partial records back.